When a shopkeeper taps to change the shop avatar and picks "take photo", the camera app may keep running long enough that Android tears down our activity while it is in the background. When the camera returns, the photo is lost: it never reaches the cropper, and the avatar change fails. The photo taken should still go to the cropper even when the screen was recreated in the meantime, just as it does when nothing was torn down.

Today the shop settings fragment keeps the camera's target file only in the `photoFile` field. `takePhoto` sets it before starting the capture intent. The capture result handler then reads that field and passes its path on to the cropper. If the activity is destroyed and rebuilt while the camera is up, the rebuilt fragment starts with `photoFile` null, so the result has no file to crop. The decoration fragment has the same pattern and the same weakness. Its own comment says the field "must still hold the file when the result arrives", and nothing guarantees that.

I don't want to derive the path again from some fixed name, because the file `takePhoto` chose is the one the camera wrote to. Instead I'll save the path into the instance state in `onSaveInstanceState`, only when `photoFile` is non-null, and restore it in `onCreate` when the saved bundle carries it. That way an ordinary open without a pending capture stays unchanged. I'll apply this to both ShopSettingFragment and ShopDecorationFragment and update the decoration comment to match.

The test should run the real flow. It opens shop settings, taps the avatar row and then "take photo", and captures the started intent. It saves state and destroys the activity, then builds a new one from that state and delivers RESULT_OK to it. It then reads the `CropParams` from the next started activity and checks that its image path equals the path of the `MediaStore.EXTRA_OUTPUT` URI the camera was given.